Tapping a match row calls the subclass's tapIntent twice, once while binding and again on click. If the second call returns null or a different intent, the click crashes or opens something unexpected. A tap should launch the intent that was decided when the row was bound.

Right now onBindViewHolder calls tapIntent(item) to decide whether the row gets a click listener at all. The listener then calls tapIntent(item) again inside onClick, adds FLAG_ACTIVITY_NEW_TASK and starts it. Subclasses may build the intent from state that changes, so the two calls can disagree. A non-null answer at bind time followed by null at click time means a NullPointerException. It also does the work twice. I will compute the intent once during binding, keep it in a final local, use it both for the null check and inside the listener, and chain addFlags into startActivity. The item local then no longer needs to be final, because the listener no longer captures it.

One edge case: the captured intent is what existed at bind time. That is fine as long as the adapter rebinds when items change. addFlags mutates the same Intent on every click, but setting the same flag again changes nothing. The test helper that clicks a RecyclerView row is also being simplified: it drops the explicit measure and layout. I still need to confirm it finds the view holder without them.

A test should pin down three things:
- clicking a row starts an activity with the expected intent and the NEW_TASK flag;
- rows whose tapIntent is null have no click listener;
- tapIntent runs only once per bind.